After a VIP purchase succeeds and the user's login state is 1, the success screen shows only a bind-phone tip. The user should instead get the actual phone-binding dialog right there, so they can bind their number in one step without being sent elsewhere.

In OpenVipSuccessActivity, when loginState equals 1, the code lazily creates a BindPhoneTipDialog for the activity, stores it in the field loadingDialog, and shows it if it is not already showing. That dialog is a tip, not the binding flow itself, so users who should bind a phone after paying see a prompt rather than the form they need. The simplest fix is to swap the dialog type for BindPhoneDialog in the import, the field declaration and the constructor call. The lazy null check and the isShowing guard stay as they are. I am keeping the field name loadingDialog even though it is misleading, so the change stays small.

I still need to check that BindPhoneDialog has a constructor taking an activity and behaves like a Dialog, with isShowing and show. I also need to check whether BindPhoneTipDialog is still used anywhere else, or whether it can now go. Whatever happens after a successful bind or a dismissal, such as finishing the activity or calling openCallback, probably has to be wired up inside BindPhoneDialog or nearby. A test should pin down that with loginState 1 the binding dialog appears exactly once, and that with other states no dialog appears.